When a tagged comment or photo caption is reopened for editing, each screen rebuilds the mapping from bold tag spans to user ids with its own copy of the same loop. The duplicates can drift apart. Editing should keep existing tags consistently everywhere, with the logic living in one shared place.

Four places copy the same nested loop: two CommentMenuItemClickListener classes, EditMenuItemClickListener, and ZPhotoTagging. Each first builds text with SpanUtils.buildTaggedText. It then walks every StyleSpan, reads the substring under the span, and compares it against each entry of the id-to-name map. On a match it stores span → id in a HashMap, and that map goes to setTagMap. Since buildTaggedText already lives in SpanUtils, the reverse mapping belongs next to it as a static helper. It takes the builder, the Map<Integer, String> of names, and the target map to fill. The callers keep creating their own map, because they already own it and pass it to setTagMap.

The behaviour stays exactly as it is today. If two users share a display name, the span is written once per match, so the last entry in iteration order wins. Every bold span is treated as a tag candidate, including bold that is not a tag. After the move, the callers no longer need the java.util.Map import in the listener files, so I drop it there. ZPhotoTagging still needs a look to see whether Map is used elsewhere. A test should build tagged text with two names and check that each span maps to the right id. It should also check that a bold span with no matching name is left out.